The orders screens break on flaky connections and nothing in the tests catches it. Scroll paging can stop for good after one failed request. A new order can lose its typed title, text and category when sending fails. An order page may not open if the version check fails, and a failed comment page may never be retried. The user's orders page can sit on a spinner with no tabs when the server is unreachable. Each case should recover: paging retries, the draft survives, the page opens, and the spinner goes away. Each case needs a regression test.

The orders test class covers the normal flows: searching, opening, editing and closing orders, choosing a performer. Every one of those runs against a server that always answers. The app code for these screens is being fixed in the same effort, and the other job test classes are getting matching failure-path tests. The orders class needs its share so these paths stay fixed.

The likely causes fall into a few groups. Paging code probably sets a "loading" or "end reached" flag before a request and does not clear it when the request errors, so later scrolls do nothing. The new-order form probably clears or rebuilds its fields on failure. The order page and the user's orders page probably wait on the version-check result (the city list, for example) before building content, so a failed check leaves them empty or spinning. I will not assume which of these applies to each screen. The tests should pin the visible behaviour, not the mechanism.

The harness gives me two ways to simulate failure. Pointing SettingsController.linkServer at "http://127.0.0.1:1/" makes every request fail, which is a real network outage. Taking a handler out of server.routes, and later putting the same BiFunction<Db, ApiServer.Form, String> back, makes only one endpoint fail while the rest keep working. I use the outage for scroll paging, for sending a new order, and for the user's orders page. For the order page I need the route removal: only version.php should fail while the order itself loads. Then only loadcomm.php should fail, so I can check the comment page retries. Restoring the original handler, rather than writing a fresh stub, keeps the real server logic for the retry.

The edge cases are about counts. With 35 orders, the first page shows 30 cards. A scroll during the outage must leave exactly 30, not duplicates and not a crash. After the server URL is restored, a second scroll must reach 35; this is the part that catches a stuck flag. For comments I create 11 so that "Комментарий 11" sits on the next page. It must be absent after the failed load and present after the retry. For the new order, the test fills name, text and category, fails the send, and checks the "Ошибка системы!" toast. It then reopens NewOrder and sends without retyping. Skipping the follow-up must land on FullOrder, with OrderName and SpecText matching the original input. That shows the draft was kept.

For the user's orders page during an outage, I check three things. The pager from R.id.pager must have an adapter, meaning the tabs were built. The error toast must appear. No child of OffersPageCont in the first tab may be a ProgressBar. Checking every child, rather than just counting them, fits best: it allows an empty list and rejects a lingering spinner.

These tests need new imports: assertFalse, assertNotNull, ViewGroup, ProgressBar, BiFunction and ApiServer. I reference ViewPager by its full name, since it is used only once. Each test except the user's orders page test restores linkServer or the route partway through, so the later steps in that same test run against a working server.